NearbyAdapter duplicates almost all of ShopAdapter: list handling, image options and the row-binding logic for image, name and address. The only real difference is the row layout. Keeping two copies in step is error-prone. Nearby shops should reuse the shop adapter's behaviour while keeping their own row layout.

Today ShopAdapter always inflates R.layout.shop_adapter in getView. NearbyAdapter is a separate BaseAdapter with its own mylist, options and getView. Its getView inflates R.layout.nearby_adapter and binds the logo, name and address by the same view ids. The duplication exists only because the layout is hard-coded. So I make the layout a field and add a protected constructor that takes it. The public constructor delegates with R.layout.shop_adapter, so existing callers see no change. NearbyAdapter then becomes a thin subclass that calls super with showImage true and R.layout.nearby_adapter.

I prefer this over a subclass override of getView, which would still duplicate the binding. Some things in ShopAdapter differ from NearbyAdapter and I need to check them. A null list becomes an empty list instead of failing. ShopAdapter's binding may also do things the old nearby getView didn't, such as honouring showImage, so nearby_adapter must contain image, name and address ids. A test should confirm that nearby rows still inflate their layout and show the name, address and logo.